The paint editor's view-model type is referred to under two names, PaintViewModel and PaintStickerState, across the composables, lambdas and coroutines that read or mutate editor state. Everything that takes or casts the editor's view model should refer to one consolidated editor view-model type. That keeps the code consistent and removes a split that makes the editor state harder to follow and change.

In this list-item content class, three branches cast the untyped owner to PaintViewModel: the font row, to read selectedFont and compare it by reference; the shape row, to pass it on to CanvasScreenKt.ShapeOption; and the sticker row, to call selectedStickerIds(). The surrounding code also passes a PaintStickerState into lambdas and coroutines such as PageLambda, StrokeListActions and AnimationChangeReporter. That probably means two view-model types exist for one editor, and the same instance has to satisfy both. I am settling on app.paint.EditorViewModel as the single type. Each cast here becomes a cast to that type, written fully qualified, probably because nothing in this file imports it. The members used here (selectedFont, selectedStickerIds) and the ShapeOption signature must all exist on that type.

Keeping both names with an adapter would leave the split in place, so I am retargeting every use instead. That includes StyleSettingsPanel, TextInputRow, SubmitButton, StyleList, FontSelector, SliderChangeLambda, PaintScreenLambda, OpenAnalyticsCoroutine and any remaining references. A test should check that font selection still matches only the exact FontOption instance held by the view model. It should also check that sticker highlighting still goes by id membership, so two entries with the same id highlight together.